The Laravel-backed API implementations reach their service and response cache through getter chains such as getLaravelApiService() and getCache().getCacheMap(). Every endpoint repeats this boilerplate, and the base class now exposes the service and cache more directly. The back-office person update and consultation endpoints should use that simpler access, in line with the other API implementations. Caching, key and request behaviour must not change.

Today updatePerson and the consultation method in BackOfficeApiImpl each build a LaravelRequestKey and then create the request through getLaravelApiService(). Each looks up a cached response with getCache().getCacheMap()[key.toCacheKey()], then casts it inside runCatching. A missing or wrongly typed entry throws in the cast and falls through to the network, and a hit returns Single.just. The consultation method first clears the sequence when useCache is false. None of this logic needs to change. Only the way the service and cache are reached changes: the laravelApiService property and indexing cache directly. This probably relies on the shared base class providing that property and an indexed get on the cache, which I need to confirm.

I keep the runCatching cast style here rather than the `as?` form another implementation uses, so the edit stays mechanical and behaviour is identical. The same swap goes through the other implementations (panorama, securities, installment, reward, passbook) so the old accessors can be retired. Tests should pin down three cases. A cached DTO of the right type is returned without the network call. A null or wrongly typed entry triggers the request. With useCache set to false, the cached entry is cleared before lookup.